The tab tests log a seeded user in through the backend in several different places. TabHost has its own helper for this, and BlindBoxTest, WalletTest and UploadTest each carry a private copy of the same login call. The duplication keeps spreading and the copies can drift apart. Logging in should happen one way, through a single shared test helper, in every test.

Today TabHost.logInSeededUser builds a JSON body with phone 13800000000 and password abc123. It calls LoginApi.login through RetrofitClient, blocks for the first answer, and stores the returned UserInfoBean with UserInfoStore.saveUserInfo. BlindBoxTest and WalletTest each have a private login(phone) that does the same thing with Map.of, and UploadTest inlines it in openForm. Logging in has nothing to do with hosting a tab fragment, so it does not belong in TabHost.

I'm moving it into Waits as login(phone), plus a no-argument login() for the seeded 13800000000 user. That way the multi-user tests, such as the wallet transfer that switches between 13800000000 and 13800000001, use the same path as the single-user tab tests. Once logInSeededUser is gone, TabHost loses the Gson, UserInfoBean, RetrofitClient, ImageUrlUtils, UserInfoStore, HashMap, Map and LoginApi imports. Every caller in OrderTest, BazaarTabTest, MineTabTest and the others switches to Waits.login. The existing tab tests already cover this, so the check is that they still pass with the user stored before each tab is shown.